The soda mod's client particle setup still targets Forge's event and annotation API, so it won't compile or load on NeoForge. The divine glow particle's provider must register on the client mod bus under NeoForge, and dedicated servers must still never load it.

Right now SodaModParticles is annotated with Forge's Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT. Its registerParticles handler takes Forge's RegisterParticleProvidersEvent and wires up DivineGlowParticle. The project is moving to NeoForge, and SodaModParticleTypes already uses a NeoForge DeferredRegister and DeferredHolder. So the Forge imports here no longer resolve. The fix is to point the imports at the NeoForge packages. Dist moves to net.neoforged.api.distmarker, SubscribeEvent to net.neoforged.bus.api, and RegisterParticleProvidersEvent to net.neoforged.neoforge.client.event. The annotation becomes the standalone EventBusSubscriber with its own Bus.MOD.

I keep the bus set to MOD and the value set to Dist.CLIENT so the provider classes stay client-only. The method body should still compile, but DIVINE_GLOW is now a DeferredHolder. I need to check how the body reads it. I also need to check that DivineGlowParticle.provider fits the registration overload. A useful test is to start both a client and a dedicated server. The client should render the particle, and the server should load without touching client classes.